The dispatch serial list screen still wires its callbacks (refresh, close error, back, search, reaching the end of the list, tapping a row) as inline closures that call one-off helpers. Its sibling shipping and RS screens are moving to the shared, index-selected callable objects already used across the presentation layer. This screen should follow the same pattern so all of them are wired one way. What the user sees must not change: the same title, warehouse subtitle, search behaviour, paging and row-tap navigation.

Right now `ShippingSerialContent` hands `MyScaffold` two closures that call `eventLambda0` and `eventLambda1`. Inside the scaffold body it builds the column directly: a `TopBar` titled "Dispatch Serial" whose back action calls `eventLambda2`, a `SearchInput` whose `onSearch` goes through `valueLambda`, and a `MyLazyColumn` whose rows go through `shippingSerialItem` and whose `onReachEnd` calls `eventLambda3`. `shippingSerialItem` then passes `ShippingSerialItem` one more closure that sends `OnShippingClick(item)`. Each closure is its own small class tied to this one screen, and that is the part I want to replace.

The sibling screens are being moved onto shared callables that take `onEvent` plus an integer selector: `ShippingScreenFunction0`/`ShippingScreenFunction1` for the shipping package, `CheckingRowScreenRouter` for list item content, `PickingNavigationSupplier` for a row-bound click, and `PutawayDetailStateRouter` for a scaffold body. The shipping detail serial screen is moving its search and list onto `PutawayDetailStateRouter(state, onEvent, searchFocus, 1)`. I'll do the same here with selector 2.

That router needs a named target, so I'm pulling the body out into a `@Composable renderBody(state, onEvent, searchFocus)` that returns `Unit` as `Any`, matching how `shippingSerialItem` already returns. The row click needs a named plain function too, so I'm adding `onShippingClick(onEvent, row)`, which sends `OnShippingClick(row)`. I considered keeping the inline closures and only renaming helpers. But the goal is one wiring style across these screens, and the other screens are moving onto these callables. Keeping a one-off style here would defeat that.

The body keeps everything else. A null warehouse still shows an empty subtitle. The search field still shows its spinner only for `Loading.SEARCHING`, has the scanner off, respects `lockKeyboard`, and uses `searchFocus`. In `MyScaffold`, `state.error` and `state.loadingState` pass through as before.

The risk is in the selectors. I'm assigning 14 to refresh, 15 to close error, 16 to back, 17 to reach end, 4 on the one-argument function to search, 28 on `CheckingRowScreenRouter` to this screen's row content, and 16 on `PickingNavigationSupplier` to `onShippingClick`. I still need to check each shared class and make sure those branches exist and dispatch to exactly what the old helpers did. A wrong index would fire the wrong event, or fail on the unchecked `as () -> Unit` casts, only when that callback is actually used. `PutawayDetailStateRouter` with 2 also has to resolve to this `renderBody` and not to the detail screen's body.

Calling the router with `invoke(currentComposer, 0)` passes zero change flags. That probably means the body never skips and recomposes whenever the scaffold content does. That should be acceptable for a list screen, but I want the behaviour to be deliberate. I also need to confirm `eventLambda*` and `valueLambda` have no other callers before anything removes them.

Tests should pin the wiring rather than the layout. Refresh and close error should each send their original events. Back should send the same event as before. A keystroke should send the raw text as `OnSearch`. Scrolling to the last row should send `OnReachEnd`. Tapping a row should send `OnShippingClick` carrying that exact row, which the view model turns into `NavToDetail`. A further check should cover the subtitle being empty when the warehouse is null.